The About screen's info-content lambda runs its composition logic outside the shared composition wrapper. Its emitted rows and its skip handling are therefore not tracked the same way as other composable lambdas. It should run inside that wrapper so behaviour stays consistent across the project.

Right now `AboutInfoContentLambda.invoke` is a plain block body. It checks whether `p2.and(0xB) != 0x2` or the composer isn't skipping. If so, it emits the `AboutInfoRow` entries, such as Documentation and Terms of Service, and returns early. Otherwise it calls `p1.skipToGroupEnd()`. None of this goes through the `composed(p1)` helper, so whatever group setup or bookkeeping that helper performs probably doesn't happen for this lambda. The helper is likely something the other files introduce or already use.

I'm turning `invoke` into an expression body, `= composed(p1) { ... }`, rather than calling the helper from inside the block. That keeps the whole body, including the skip branch, inside the wrapper. The early `return` then has to become `return@composed`. A bare return would be invalid inside the lambda, or would skip the wrapper's cleanup. I still need to check that `composed` returns `Unit`, so that the `invoke` override keeps its type. A test should cover both paths: rows emitted on a changed or non-skipping call, and `skipToGroupEnd` called when the composer is skipping.